The date control and its input fields override the AWT component's isValid with their own data check. Layout code that asks whether a component is laid out therefore gets an answer about the date, so a field holding a bad value looks permanently invalidated. A day typed with the month left blank also passes as a valid date and collapses to text instead of showing "*** Invalid ***". Separately, a range from the 1st of one month to a later month in the same year is reduced to the first month alone in generated where-clauses. All three need fixing.

Today the date control's isValid returns true only when the month, day and year input fields each pass their own isValid and internalIsValid agrees. Its own comment says it replaces Component.isValid for the panel, so AWT layout receives the date check. The input fields do the same: one of them returns !doesntPassEdit() from isValid. A field holding 13 in the month therefore reports itself as not laid out no matter what validate() did, and a field invalidated for layout can still report true. Layout and data validity are tangled through one name.

I want the data check under a distinct name and Component.isValid left to Swing. I am renaming it to isValidData, which the prefix/suffix control already uses for its own check. Overriding isValid and trying to combine the two meanings isn't workable, because layout code needs the plain answer. The rename reaches every caller: formattedText in the date control, the control's own composite check over its three fields, the prefix/suffix control, and the field checks in WSMinorTabSendEmail and WSMinorTabConvertCDR. Other callers of isValid on these field types probably still exist and need a search, since any that is missed silently switches to the layout meaning.

The second problem is in internalIsValid. It returns true early whenever the month or the day is blank or zero. The intent is that month-and-year and year-only entries display as text. But the month exemption also lets a day with no month through, so 15 with a blank month collapses as an ordinary value. I am narrowing the exemption to a blank or zero day. When the month is blank but the day is set, control falls to the parsing that follows, which should fail. A blank month with a blank day still returns true through the day exemption, so year-only entries keep working. externalIsValid keeps its stricter rule, so getDate still returns null when the month is blank.

The third problem is the whole-month shortcut in the three getWhereClause variants. It fires when the controls are equal with no day. It also fires when this control's day is 1, the years match, and toDate's day equals the length of this control's month. The months are never compared, so 1 January to 31 March in one year becomes a January-only match. I am adding a month equality test to all three conditions and correcting the comment, which wrongly says "within one year". In the variant that takes times, the shortcut writes day 1 and the month's last day back into the controls. With the month test in place, that write happens only for a true single-month range.

Edge cases: with the new test, a range from the 1st of a month to a different month in the same year, where toDate's day happens to equal this month's length, now falls through to the general clause. The month lengths come from getDaysInMonth with this control's month and year, which is still correct once the months are known to match. The reversed-order branch delegates to toDate, so the same fix applies there.

Tests should pin the layout separation. On the send-email tab, after the "Invalid month." error, a validated month field holding 13 should report isValid true, and an invalidated day field should report false. A second test should leave the month blank, type 15 in the day, leave the control, and expect "*** Invalid ***" in the formatted field. A where-clause test across two months in one year would be worth adding too.